When a feedback upload fails, its retry notification depends on a row id held only in memory. If the app's process restarts before the user taps Retry or dismisses the notification, the wrong feedback, or none at all, gets sent or dropped. The notification's actions must keep acting on the feedback they were shown for, even across a process restart.

Today `FeedbackReceiver.onReceive` goes straight to the action and relies on `FeedbackHelper.lastFeedbackRowId`, a process-wide value. After a restart it is probably reset, so the Retry and Delete actions no longer know which stored row they refer to. The notification itself survives the restart, so it is the natural place to hold the row. `showRetryNotification` should put `lastFeedbackRowId` into both the RETRY and DELETE intents under `FeedbackHelper.feedbackRowIdKey`. The receiver then restores `lastFeedbackRowId` from that extra, falling back to the current value when the extra is missing. Both pending intents reuse fixed request codes, so without `FLAG_UPDATE_CURRENT` a second failure would probably keep the first failure's extras. I add that flag alongside `FLAG_MUTABLE`.

The test imitates a restart by setting `FeedbackHelper.lastFeedbackRowId` to -1 before firing each action. Tapping Retry must still upload the first feedback. Dismissing the second failure's notification must still remove that stored row, and the feedback count must rise only by the one successful retry.